The coroutine body classes, including the one that reports an interrupted recording with device and exit details, are built on a home-grown lambda base class and continuation type instead of the standard Kotlin coroutine machinery. They therefore cannot be handed directly to kotlinx.coroutines builders, and the raw Function2 they implement gives no typing. I want these bodies, starting with the interrupted-recording reporter, to be ordinary Kotlin suspend lambdas that take and return standard continuations. Their behaviour must stay the same: a fresh copy per run with the same captured context, diagnostics source and pending recording.

Today ReportDeviceInfo extends ArityContinuationLambda and implements raw Function2. Its constructor takes a Continuation2 and passes arity 2 up to the superclass. The create override returns a new instance with the same $context, $deviceInfoSource and $reporter. The invoke override casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend with Unit.INSTANCE, and then returns Unit.INSTANCE itself, ignoring the result of invokeSuspend. The problem is that Continuation2 and the custom base class are a separate type hierarchy. Anything from kotlinx.coroutines that expects a kotlin.coroutines.Continuation or a real suspend lambda cannot take these objects without adapting them.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and I will take kotlin.coroutines.Continuation wherever Continuation2 is used now. SuspendLambda already has an (arity, completion) constructor, so the call to super(2, continuation) keeps its shape. Writing a bridge from Continuation2 to the standard interface is another option, but it would keep two parallel hierarchies alive, so I am not doing that. The same move applies to the sibling bodies: UnsuspendContinuation, ResumeEncoderContinuation, ToastCoroutine, DrainQueueContinuation and StopSessionContinuation. Each one changes its base class, constructor parameter, create signature and invoke cast in the same way. I will leave DrainQueueContinuation's create alone, since it builds copies with arity 2 whatever arity the constructor was given. I will also keep this class's habit of returning Unit.INSTANCE from invoke.

In this file, create's signature and the cast in invoke use fully qualified names, not the import. I need to check that those qualified names resolve to the same kotlin.coroutines.Continuation type. If they do not, the override will not match SuspendLambda's create. Any callers that build these bodies with Continuation2 also need a look. A test should launch the reporter from a real CoroutineScope. It should check that the run uses the same context, source and pending recording, that one snapshot is logged, and that invoke returns Unit.